The pay-order view model exposes three payment requests and their LiveData under numbered names (order_pay1, order_pay2, order_pay3 and their Data fields). The numbers say nothing about which payment channel each call serves. Worse, the third one is also the fallback for any unknown payType, so it does not line up with pay_type 3 the way the name suggests. Anyone reading the activity's dispatch or observers has to trace each call to learn what it does. Each request, its LiveData and its observer should be named for the channel it handles. Payment behaviour must not change.

Right now PayOrderViewModel has three near-identical functions. Each posts a form with the caller's params to the same order_pay endpoint. They differ only in the parsed response type: String for the first, PayInfoBean for the second, List<String> for the third. Each pushes Loading, Success or Error into its own MutableLiveData. The activity picks one in a when on payType. A value of 1 goes to order_pay1 and 2 goes to order_pay2. Any other value goes to order_pay3 with pay_type hard-coded to 3. The numeric suffixes read as if they were the pay_type values, but they are not, and that fallback makes this clear. A reader has to open both files to learn that the first call handles the Alipay-style string response, the second the WeChat PayInfoBean, and the third the simulated path.

I am renaming rather than restructuring. It is tempting to merge the three into one function that takes pay_type, since the URL and the request shape are the same. But the three response types differ. A merged version would need one LiveData over a wrapper type, and the activity's three typed ResultBuilders would have to change with it. That puts behaviour at risk in a payment flow for a readability problem. So the functions become order_pay_alipay, order_pay_wechat and order_pay_simulated, with matching Data fields. Endpoint, params, parser types and state handling stay exactly as they are.

This is purely a rename, so the edge cases are about keeping things as they are. A payType of 1 or 2 must still send its own value. Every other value must still send pay_type 3 through the simulated call. In the activity I also need to update the call sites in the tvSubmit click handler, the comment above it, the three observe blocks, and the local ResultBuilder names (pay1Result and so on) so they match. Other screens, layouts or tests may reference the old names and would no longer compile, so that still needs a project-wide search.

A test should pin the dispatch. A payType of 1 triggers only the Alipay request, 2 triggers only the WeChat request, and anything else triggers the simulated request with pay_type 3. In each case the matching LiveData should receive Loading and then Success or Error. The response types on each LiveData should stay String, PayInfoBean and List<String>.